When a user edits only the warehouse number (WAREH_NUM) of a monitored warehouse and leaves the warehouse and partner unchanged, the new number is never saved. Only edits that also touch a key field go through. A number-only edit should store the number the user entered, like any other edit, so the saved value matches what was typed.

The update check compares WAREH_ID and PTNR_ID between the two records and returns true when either differs. The comment beside it says true writes the row, and that afterUpdate still stores the number when only WAREH_NUM changed. I think both claims are wrong. By the ResolveListener contract, true means the row is left alone. WAREH_MTR holds only the key, so a number-only change writes no row, and the helper then never calls afterUpdate. afterUpdate is the only place that stores the number through the SysUnitOwnerHome waiter, so that edit is lost.

The simplest fix is for the check itself to call afterUpdate(oldRec, newRec) when neither key field differs, and then return the same result as before. I don't want to change what the helper does for key changes. A key change still returns true without the extra call, so it shouldn't store the number twice. afterUpdate reads WAREH_NUM from oldRec, and the old comment says that is the pre-edit value. ResolveListener, though, has the helper pass the new record first, so oldRec is really the edited record. I'll fix that comment.

One thing still needs a look. I'm assuming the check receives its records in the same new-first order, which would make its oldRec the edited one too. The key comparison doesn't care about order, but the stored number does. A test should change only WAREH_NUM and confirm the new number is stored. It should also change a key field and confirm afterUpdate isn't called from the check.